Several dialog fragments and handlers pass bare numbers where Android constants exist. Examples are the content view id 16908290, orientation 1 with `false` to LinearLayoutManager, and focusability 131072. Readers cannot tell what these mean without looking them up. The code should say what it means while behaving exactly the same.

In ContextMenuFragment the blur setup finds the content container with `findViewById(16908290)`. That number is the value of `android.R.id.content`, so I can use the named resource id instead. The RecyclerView gets `new LinearLayoutManager(requireContext(), 1, false)`. Orientation 1 is vertical and `false` means not reversed, which matches the single-argument constructor's defaults. The shorter form is clearer than spelling out `LinearLayoutManager.VERTICAL, false`, and it makes the same layout.

The same three-argument call appears in ClearSelectionFragment, ChannelSearchFragment (only in its non-grid branch), ListFragment, ChoiceDialogFragment and ResolutionFragment, so they get the same edit. ChannelActionHandler passes 131072 to `setDescendantFocusability`. That becomes `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, and the comment stops quoting the number. Nothing here should change behaviour. I still need to grep the project for other raw ids and flags. As a check, scrolling to the selected position and focus restoration after the movie and series detail screens should work as before.